The two event dispatch overrides in the English1 form take parameters under one set of names and then copy each one into a local variable with a different name before doing any work. This aliasing is noise that makes the dispatch logic harder to read and review. The methods should read directly from their parameters, with behaviour unchanged.

Right now dispatchEvent receives componentObject, registeredComponentName, eventName and eventArgs, and immediately assigns them to component, componentName, event and args, which the rest of the body uses. dispatchGenericEvent does the same with componentObject, eventName, notAlreadyHandled and eventArgs, copying them into component, event, unhandled and args. No local is reassigned before these first uses, so the copies add nothing. The simplest cleanup is to rename the parameters to the names the bodies already use and drop the assignments. That leaves the method bodies untouched, so symbol lookup, handler-name building and the return value stay exactly as they are.

Both methods are overrides, and parameter names are not part of a Java signature, so callers and the superclass contract are unaffected. I still need to confirm that nothing later in either body reassigns these variables, because the compiler allows reassigning a parameter but I want the renamed parameter to hold its incoming value throughout, as before. The existing tests should cover this: events routed through dispatchEvent and generic any$ handlers built from the simple class name should fire as they do today.